The filter option model has two pair fields named startPair and endPair. The names suggest a range's start and end, but they actually hold a top-level option's key and display label, and an expanded child option's key and label. Date range values are also stored in startPair, which makes the confusion worse. Readers misread the filter and date-picker code because of this. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the date filter panel finds the custom entry by checking whether the option's startPair.second equals "自定义". When a custom range is confirmed, it reads the field key from startPair.first. It then writes a new Pair into selectedOption.startPair, holding "field#start#end" as the key and dateString as the label. So startPair here is simply the option's own key/label pair. The endPair in FilterPanel.setInitData is the child option's pair, not the end of anything. A date range's start and end actually live inside the joined string, so the names only mislead.

I'm renaming the fields on FilterParams.FilterOption to itemPair and childPair. I'm not adding comments to explain the old names, because the wrong names would still be read everywhere they are used. The rename has to reach every reader and writer. That means this panel, DateFilterListView, FilterPanel's setInitData and its comments, TopicSortPopup's toggle logic, and probably the adapters and other files that build options. Those other files still need a check. Since it's a pure rename, the "自定义" match, the "#" format and the start>end toast stay as they are. A test should confirm that picking a custom range still produces "t#100#200"-style values and the displayed dateString, and that setInitData still restores parent and child selections.